The list-row code uses misleading names. FormRow's static height for the highlighted row is called rowHeightAlt, its per-row height field is called rowX, and PagedList's checkbox toggle is called enabled. This makes layout and hit-testing hard to follow. Rename these so each name says what it holds, with no change in behaviour.

In LoginState, the list is sized by passing FormRow.rowHeightAlt and FormRow.rowHeight into PagedList.setBounds. The list's rowSpan is then written back into rowHeightAlt. PagedList's paint then sets each row's rowX to either rowHeightAlt or rowHeight, depending on selection, and hit-testing uses rowX as the height in inRect. So rowHeightAlt is really the selected-row height, and rowX is the row's current height, not an x coordinate. I'll rename them selectedRowHeight and currentHeight. PagedList.enabled only decides whether ContactItem draws checkboxes, so it becomes showCheckBoxes.

These are plain renames, so every reference has to move together. That covers LoginState here, plus PagedList, FormRow, ContactItem, SearchCanvas, SearchPage and probably other screens that set the flag. The compiler should catch anything I miss. While I'm in FormRow.paint, I'll drop the redundant local aliases and use named Graphics anchors. To check, the selected-row highlight and tap targets on the login list should look and behave exactly as before.